The settings builder for the privacy response message still points at the old descriptor holder and the old nested class builder type. The surrounding generated builders now take their descriptors from the shared descriptor set and use the renamed class-info builder and message types, so this builder no longer lines up with its neighbours. It should resolve its descriptor and field accessor table from the same place as the rest. Its class_ field setter and builder accessor should accept and return the same builder type the other builders use, so it compiles and works consistently.

Right now ClassSettingsBuilder answers getDescriptor, getDescriptorForType and internalGetFieldAccessorTable from ActivityTrackerTypes, using PrivacyResponseType and PrivacyResponseSpec. The accessor table is still initialized against SharePrivacyVideoApi and ClassSettingsBuilder. Sibling builders such as EntranceClassBuilder, ClassInfoBuilder2 and MediaConfigBuilder are moving their descriptor lookups onto ConfigDescriptors. EntranceClassBuilder's getClass_Builder is moving from ClassBuilder to ClassInfoBuilder3, and the class message type there becomes ClassInfo. If this builder keeps the old references, it is the odd one out and probably stops compiling once the old holders and types are gone.

The fix is a reference swap, not a change in behaviour. The descriptor methods should return ConfigDescriptors.PrivacyResponseType and the table should come from ConfigDescriptors.PrivacyResponseSpec. The two initialize arguments stay as they are. setClass_ should take a ClassInfoBuilder3, and getClass_Builder should return one, with the cast on classBuilder.getBuilder() updated to match. I am deliberately not touching the surrounding logic. setClass_ still builds the value at once when no field builder exists. getClass_Builder still sets presence bit 0x00000001 and calls onChanged before lazily creating the SingleFieldBuilder from getClass_(). getClass_OrBuilder keeps returning ClassInfoOrBuilder. I also need to check that ClassInfoBuilder3.build() produces the message type classMessage holds, probably ClassInfo, and that callers passing a ClassBuilder are updated.

A test should confirm that the descriptor and accessor table resolve without errors and that getDescriptor equals getDescriptorForType. It should also check that setClass_ with a ClassInfoBuilder3 stores a value that later edits to that builder do not change. Finally, getClass_Builder should return a ClassInfoBuilder3 and mark the field present even if the caller never edits it.